Changing the background blend intensity or the pattern size redraws the background twice: once immediately, then again through the queued update. Background edits should be drawn once, through one path, consistent with other background changes such as blur, which should render on the GPU like a layer's blur.

Right now both handlers store the new value in AppConstants and the session state (setBackgroundBlendOpacity, or selectedPatternUrl and patternSize). Each then calls showBackground(getSessionState(this)) directly, and after that submits a StickerUpdateTask with type 12 to historyExecutor. That task probably redraws the background from the same session state already, so the direct call is a second render. It happens outside the executor, so it can run out of order with the queued update. It also bypasses the route that now sends the blur to the GPU as a BlurConfig. I'll drop the direct showBackground calls and rely on the submitted task. I won't add another guard around the call, because one render path is simpler to reason about.

I still need to confirm that type 12 covers the blend and pattern cases. The test should check three things. The blend opacity stays 50 in the session and the blended pixel stays near the expected colour. The blur value matches the seek bar. And the filter engine's glConfig is a BlurConfig. Because the JVM has no EGL, drawing is expected to throw UnsatisfiedLinkError, so the test no longer needs to switch off the is_supported_open_elgs preference.